When a parent opens a child's location history, they can pick a date and time range, but nothing is shown after the history is fetched. The dialog should go on to show the fetched history: a header with the range, the route on a map, and the list of points, or "No history data available" when nothing came back. Without this, the history feature is a dead end.

Right now historyDialog only renders the date and time range form inside a dialog window while a child's history is open. Nothing reads state.showHistoryMap or state.historyData, so after the fetch the parent sees nothing more. The composable-args lambda that should render the result still calls HistoryMap.composeHistoryList, and that needs pointing at a function in this object. I will add a second branch: when the child is non-null and showHistoryMap is set, it opens another dialog window. Its points come from historyData only when that is an ItemList whose data is a List. Any other state, such as loading, an error or an empty value, falls back to an empty list so the "no data" message shows instead of a crash. I keep the rendering in a separate historyMapDialog with a Child, a list, the state, a ProfileTabActions, a composer and the changed flags. That way the composable-args lambda can call it directly, the same way the old HistoryMap entry point was called.

The content goes through ScreenContentLambda, reusing ProfileTabActions with kind 2 for the close action. The content itself probably uses the canvas map, the point list and the close icon. A test should check that an ItemList of LocationPoints gives a map node with Start and End lines plus one line per point. It should also check that a non-list historyData, or showHistoryMap being false, shows no map dialog.